After a ConcurrentCharKeySet is loaded from storage, its byte-size accounting and value counter do not match what was loaded. New inserts can then get values that are already in use, and reported key size is wrong. Loading should restore both correctly.

The load path reads `count`, the table length, and for each bucket a run of entries (key, hash, value). It rebuilds the chains into `tab` and calls `setTable`. It never touches `keyByteSize` or `valueSequence`, so after a load they keep whatever the fresh instance had. The set hands out values from `valueSequence`, so the next insert probably reuses a value that a stored key already holds, and `keyByteSize` undercounts.

I would rather derive both from the entries as they are read than add them to the serialized format. That keeps existing stored files readable. The sequence becomes one more than the largest value seen, or 0 for an empty table, so gaps left by removals are handled. The byte count sums `key.length` for each key, which counts chars. Whether that matches how inserts add to `keyByteSize` still needs a check. A test should store a set, reload it, insert a new key, and check that the new key's value is distinct and that the size equals the pre-store value.